The activity base class imports Hilt's ActivityComponentManager under the alias ComponentManager. A reader can easily take that short name for a project type or a generic Hilt interface. It also makes the class harder to search and compare with Hilt's generated code. Refer to the manager by its real name everywhere in this class, with no change in behaviour.

Right now MainActivityBase imports dagger.hilt.android.internal.managers.ActivityComponentManager under the alias ComponentManager. The volatile field, the return type of getComponentManager(), the constructor call inside the double-checked lock, and the KDoc above it all use that alias. The lazy creation stays as it is. The unlocked null check, the synchronized(componentLock) block, the second check, and the final non-null return are correct. The only problem is the name. It reads like a project type, and it also sits close to the GeneratedComponentManager interface that the class implements, so it can be confused with that.

I'll drop the alias and write ActivityComponentManager in the import, the field type, the return type, the instantiation and the doc comment. The SavedStateHandleHolder-as-TaggedValue alias is also unclear, but I'll leave it alone to keep this change small. Callers of getComponentManager() get the same type under its real name, and nothing else in the project needs to change. No test has to pin this down; a successful compile is enough, plus a quick check that injection still runs on activity creation.